The prediction use case and the image prediction service return raw Observables. Callers cannot tell what a stream carries and must cast each item, which the compiler cannot check. The prediction results should be typed end to end, so that mismatches show up at compile time.

Right now loadPredictions in PredictionsUseCase returns a raw Observable. So does the private helper toCategories, which wraps response.getPredictions() with Observable.fromIterable. Upstream, ImagePredictionService.predictFromImages and its implementation are raw too. As a result, the operator chain inside loadPredictions probably works on Object, and consumers cast blindly. I am typing the service as Observable<PredictionsResponse>, toCategories as Observable<PredictionsResponse.Prediction>, and loadPredictions as Observable<java.util.List>.

The outer type stays a raw List, not a parameterized element type. The method ends with .map(modelConverter), and I have not yet checked what that converter's output type is. Claiming a precise element type would either fail to compile or hide an unchecked cast. The lambdas and flatMap calls between the service and the converter still need a look, because generics can now expose type errors there. Callers of loadPredictions also need a look for casts that are no longer needed.

A test should check that two images in give one emission out, and that it is a List holding the converted predictions.